When the tab-bar shell is opened through its recreate link, the home tab shows the landing web page, but that page is not told which URL to load. So the home tab does not show the marketplace home page the way the home screen does. The home tab should load the same home page, and it should honour the `valdatec.home.url` override just as the home screen does.

Right now `TabBarActivity` builds its single tab from a bare `Uri.parse(HOME_DEEPLINK)`, that is, `shopapp://home` with no parameters. The route table maps that deeplink to `WebkitLandingFragment`, so the fragment opens and is visible, but nothing in the link names a page. The landing web view therefore has no home URL to load. The home screen, `RBAWebViewActivity`, has its own `HOME_URL` constant. It is package-private, so the tab bar cannot reference it. My fix is to give the tab's link a `url` query parameter. The value is `System.getProperty("valdatec.home.url", ...)`, falling back to `RBAWebViewActivity.HOME_URL`, and I put it in a small private `homeLink()` helper. I have to make `HOME_URL` public for this. I am assuming the landing fragment reads a `url` query parameter, which needs a check. I considered copying the URL string into `TabBarActivity` instead, but that would drift from the home screen.

Routing should still match: the route key stays the plain deeplink, and only the tab's link gains a query. That matching also needs confirming. The test should build the shell from its recreate link and find the visible `WebkitLandingFragment`. It should then use Robolectric's `shadowOf` on its web view to assert that the last loaded URL starts with `HOME_URL`, while keeping the existing checks on the bar item.